The emoji bubble popup in the SDK no longer fits the current shared widgets. It still depends on the older bubble popup and on a dismiss listener that hosts no longer implement. It also uses outdated names on the page layout manager, the paging scroll helper, the page indicator and the grid spacing decoration. The popup should run on the shared uikit bubble popup window and tell its host it has hidden through the bullet action callback that hosts already pass. Paging, page indicator, sizing and auto-dismiss must behave exactly as before.

Today EmojiBubblePopup wraps a BubblePopup. It inflates its content from that popup's context and hands the arrow over with attachArrow. It shows with showAt(target, gravity). On dismiss it calls onDismissed on a PopupDismissListener host. The paging code reads the layout manager from getRecyclerPageViewLayoutManager(), sizes the list from rowCount and computes rows using itemsPerPage. It reads currentPage as a property, resets the pager with reset(), and feeds the indicator by assigning its data. The spacing decoration is built with columnCount and indicatorMap. All of these are names the surrounding widgets either no longer offer or now spell differently, so the class has to be brought in line.

The fix I want is a straight move onto the current APIs, not a compatibility layer kept around the old ones. Shims would leave two names for every concept and keep PopupDismissListener alive only for this class. So the bubble becomes BubblePopupWindow, which gets the content and arrow id through setContentView and is shown with show(target, gravity). Since I no longer rely on a context from the popup object, I inflate the layout with the constructor's context. The host parameter becomes a BulletActionCallback, and dismiss reports through onBulletHidden. It still removes the pending dismiss runnable first and dismisses the bubble last.

On the paging side, the layout manager becomes the recyclerPageViewLayoutManager property. rowCount becomes rows and the current page comes from getCurrentPage(). The row calculation for the single-page case now divides by columns. That reads more honestly than itemsPerPage did, because the comment's own example of 6 per page giving 3 rows for 13 emojis is really about columns. The formula (itemCount - 1) / columns + 1 keeps the ceiling behaviour. Going back to the first page becomes scrollToPageIndex(0) on the paging helper. The early return when the page is already 0 stays, as does the null guard when no page layout manager is installed. The indicator gets onPageChanged with a PageIndicatorData and is still hidden when there is one page or fewer. The decoration takes spanCount and spaceValues, and the 4-versus-6 column choice based on whether a GridLayoutManager is installed stays as it is.

Edge cases to keep intact are the three item-count bands. Above 20 items the list pages with the scroll listener and indicator. Above 8 it is one page with computed rows. At 8 or fewer it keeps the default layout. Also, a delayMillis of 0 means no auto-dismiss. The height formula of 44dp per row plus 22dp plus 1dp per gap must keep using the same row value on both terms.

Elsewhere, PageScrollListener reads pageLayoutManager.currentPage and needs to switch to getCurrentPage() in the same way. Every place that constructs EmojiBubblePopup with a host probably passes a PopupDismissListener today. Those callers need a look so they pass a BulletActionCallback and handle onBulletHidden. I also want to confirm that BubblePopupWindow positions the arrow the same way for both gravities, since the arrow is re-added and rotated 180 degrees for the non-top case before setContentView runs.

A test should pin down a few things. With more than 20 items the list height matches the rows of the page layout manager. With 13 items and 6 columns, rows is 3. show resets to page 0 only when the current page is not already 0. The indicator hides for a single page. dismiss calls onBulletHidden exactly once and cancels the pending auto-dismiss, while a zero delay schedules nothing.